Two mirroring tests work out the session id from the server's "new" response in their own ad-hoc way, separately from how the normal session start does it. If the code format or the id contents change, these tests can pick the wrong id and fail for unrelated reasons. All tests should obtain the session id the same way.

Right now startSession fetches browser("new"), trims it, and takes the id as the substring that drops three characters at each end before scanning the code. senderSendsNewestQueuedText and pollThreadAsksOnlyWhilePolling instead call replace("sma", "") on the trimmed code. That strips every occurrence of "sma", not just the wrapper. So an id that happens to contain that sequence would be mangled, and the two approaches only agree while the wrapper is exactly that text. It is duplicated parsing that can drift.

I'll pull the fetch-and-parse part of startSession into a helper that sets id and returns the full code. startSession then becomes scan(newSession()) followed by its existing waits and toast assertion. The two tests call newSession() only for its side effect on id, because they talk to TextSender and the poll thread directly and never scan. I'm not making startSession return the code, since that would drag the scan and UI waits into tests that don't want them. Both tests should keep passing with id set by the single substring rule.